Several paged list screens (board members, board info, invite members, board search) each carry the same copy of the load-more and list-end behaviour. Any fix or tweak to how later pages load has to be made four times. The behaviour should live in one shared place that these views inherit.

Right now BoardMemberView, BoardInfoView, InviteMemberView and BoardSearchView each extend ChatScreen and ConfirmationView. Each one declares the same three default methods. showLoadingMore calls confirm(), hideLoadingMore calls cancel(), and showListEnd calls dismiss(), with identical doc comments. That duplication is the problem: the mapping onto confirmation states is a single decision copied four times.

I'll add a PagedListView interface in me.galmevan.app.main. It extends ConfirmationView and holds those three defaults verbatim. Each of the four views then extends ChatScreen and PagedListView, and its local copies and the ConfirmationView import go away. Because PagedListView extends ConfirmationView, implementers still satisfy confirm/cancel/dismiss, and callers of showLoadingMore, hideLoadingMore and showListEnd behave exactly as before.

The view-specific defaults such as onFirstPageLoaded stay where they are. Other code that relies on these views being ConfirmationView probably still compiles, but the implementing classes need a quick check. A test should confirm that the three methods still delegate to confirm, cancel and dismiss.